The app component cannot tell callers which locale the app runs in. Code that formats or localizes text has no single place to ask, so it may fall back to the device locale and ignore a language the user picked for this app in particular.

The AppComponent interface exposes only deepLinkParser, and AppComponentImpl builds that from config. I need a locale accessor on the interface and an implementation here that returns an AppLocale. The user's per-app choice lives in AppCompatDelegate.getApplicationLocales(), which is a LocaleListCompat. When no per-app language is set, that list is empty and index 0 gives null. So I take the first entry and fall back to Locale.getDefault(). I don't cache the value in a field, because the user can change the app language at runtime, and a cached value would go stale.

Only the first locale in the list matters here. AppLocale probably wraps a single Locale, and that should be checked. A test should cover two cases. With no application locales set, the result should equal Locale.getDefault(). With a per-app locale set, that locale should win over the default.